The title constraint block in the benefit row is very hard to read. Its field and parameter types, its anchor lookups, its dp helper and its linking calls all use short names whose meaning is unclear, and the linking calls pass bitmask-and-null trailing arguments instead of real values. Anyone changing how the title sits beside the icon has to guess which edge is which. I want this block written against the ordinary Compose ConstraintLayout types and anchor names, with every margin and bias stated explicitly. The layout must come out exactly the same, in both compact and non-compact rows.

Today `TitleConstrainer` keeps a reference to the image and an `isCompact` flag, and `applyConstraints` does four things. It links the title horizontally between the image's end and the parent's end with 16 dp on each side. It ties the title's top to the image's top. When the row is not compact, it also ties the title's bottom to the image's bottom. Finally it sets the width to fill the constraints. Each of these goes through calls like `w_2.a_2.a(..., 6, null)` or `f_2.m(..., 112, null)`. The trailing integer is a mask saying which parameters take their defaults, so the real values never appear.

I am rewriting it against the named types: `ConstrainScope`, `ConstrainedLayoutReference`, `getStart`/`getEnd`/`getTop`/`getBottom`/`getParent`, and `Dimension.Companion.getFillToConstraints()`. Margins go through a plain dp helper. Every call then spells out all of its values, with no mask and no null. I keep the `invoke(Object)` bridge with its cast, because other code probably calls the constrainer through that generic entry point.

The real risk is the defaults the masks were hiding. The mask of 6 on the vertical links left the margin and gone margin at their defaults, so I pass 0 for both. The horizontal link passed 0 for its three trailing floats but used mask 112, which takes the defaults for the last three parameters, the gone margins and the bias. So I pass 0 for the two gone margins and write the bias out as 0.5F, which I take to be the default centring bias; I still want to confirm that value. The compact branch and its comment stay as they are: a non-compact title is centred vertically against the icon, and a compact one stays top-aligned.

The subtitle, divider and lesson constrainers need the same treatment. In the subtitle and divider I see that the old `q(...)` call is a visibility setting, not a height rule. Their comments should probably be corrected, but the comment in this file is accurate.

A test should lay out a row in both compact and non-compact mode and check several things. The title's start should be 16 dp past the icon's end, its end 16 dp before the parent's end, and its top level with the icon's top. Only in the non-compact case should it also be centred vertically on the icon.